The composable UI classes, such as the animated label content lambda, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and for equality. This ties these classes to an internal runtime helper. The project is moving to its own support helpers for these checks. This class should use that project-level support instead. Behaviour must not change: a null receiver scope still fails before anything is composed, and the key-hash update is still skipped when the remembered value matches.

At the moment, invoke calls Intrinsics.checkNotNullParameter on the AnimatedVisibilityEx receiver with the name "$this$AnimatedVisibilityEx". It does this before any modifier or group is built, so a null scope throws and leaves the composer untouched. Later it calls Intrinsics.areEqual to compare composer.rememberedValue() with keyHash, and it only calls NodeHelpers.applyKeyHash when the composer is inserting or the values differ. I am replacing both calls with the project's support.Checks class and importing support.LambdaBase alongside it, as the sibling IconLabelKt class does. In this package the null check is still called checkNotNullParameter. Other packages use checkParameterNotNull from their own Checks class, so I keep this package's name and don't copy theirs.

The existing kotlin.jvm.internal.Lambda import and the superclass stay as they are. The class still extends Lambda and implements Function3, so LambdaBase is only imported for now. I still need to confirm that support.Checks.areEqual treats two nulls as equal and matches equals semantics, and that checkNotNullParameter throws before any composer work. A test should pin down two things. A null scope must throw and start no group. A recomposition with an unchanged keyHash must not call applyKeyHash, while an insert must call it.